The page size used when filling a table output's grid is exposed publicly as a constant inside the hook-up class's companion object, even though it is an internal detail of this file. It should become file-private so the class's public surface no longer leaks it.

DSDataHookUp requests the first chunk of rows from the retriever with getDataChunk(0, PAGE_SIZE, appliedFilters) and puts them into its GridModel. PAGE_SIZE sits in a companion object as a public const, which makes it part of the class's API and creates a companion solely to hold one number. Nothing about the value calls for exposing it. I'm moving it to a private top-level const in the same file. That keeps the value at 1000 and the call site unchanged, because the unqualified name still resolves.

I'm choosing file-private over a private member of the companion because that removes the companion entirely and keeps the number next to its only user. The risk is external references to DSDataHookUp.PAGE_SIZE. Those would stop compiling, so I need to search the project and move any callers, probably tests, to their own value. Behaviour does not change, so existing tests that check the first page is loaded with filters applied should still pass unmodified.